In FoldOperation, fold index 8 casts its accumulator to FoldAccumulator, but the accumulator at that step is actually thread-local state. Any real value passed there fails with a ClassCastException. That branch should accept the thread-state object, so folding a context at index 8 works.

FoldOperation is a Lambda implementing Function2 that switches on an index. One branch always returns null whatever the accumulator is. The default branch, which per its comment serves index 8, casts the accumulator to folding.FoldAccumulator and returns it, so any other type throws ClassCastException. The value that reaches this fold step is probably the thread-state holder, not a FoldAccumulator. That mismatch is the bug. I am keeping the cast and changing its target to folding.ThreadState. I am not dropping the cast or returning Object unchecked, because the throw-on-wrong-type contract is deliberate, and the comment documents it.

The import changes from FoldAccumulator to ThreadState. The comment needs to name the new type. The other branches stay as they are. Other callers and the ThreadState class itself still need a look. A test should check that index 8 returns the same ThreadState instance it was given, that an unrelated type still throws ClassCastException, and that the null-returning branch is unaffected.